The player, recording and filter screens are full of explicit casts on every view lookup, such as (TextView) or (ImageView) in front of ViewUtils.findViewById, findChildViewById or the activity's findViewById. The IDE and lint flag these as redundant, and they clutter the setup code. I want the view-binding code in these classes to read cleanly, without redundant casts, while every screen keeps binding the same views and behaving exactly as it does now.

In ActVideoPlayer's view setup, every field is bound through ViewUtils.findViewById(activity, id) or the activity's own findViewById, and most results are cast by hand to VideoView, ImageView, TextView, SeekBar or AacController. Some lines already assign without a cast, for example subtitleLayout and loadingView, so the helper probably already returns a generic type inferred from the assignment target. If so, the casts add nothing. The same pattern runs through ActAudioPlayer, RecordSettingsPanel, FilterPanel and RecordActivity, including findChildViewById and a plain View.findViewById on an inflated tab view. I should still confirm that both ViewUtils helpers are declared generic. I should also confirm that the compile SDK is recent enough for the framework's findViewById to be generic, because subtitleText relies on that. If either is missing, that has to change first or these lines won't compile.

I'll drop the casts and leave the target field types as they are. I won't change the fields to plain View, since they depend on typed methods like setMax and setControlListener. Runtime behavior should not change. The compiler still inserts a checked cast at each call site, so a layout id bound to the wrong view type still fails with a ClassCastException, just as it does now. There is no new logic to unit-test. The check is that the project builds without redundant-cast warnings and that the video and audio players, the record screen and the filter panel still open and respond to clicks as before.